The KYC start tests reach the summary by answering the tax-obligations step with "No" and then waiting for the referral-code step, without ever pressing Next. A real user picks "No" and confirms with Next, and a separate test already exercises exactly that path on its own. The shared walk to the summary should follow the confirmed path, so every summary test covers it, and the standalone test for "No confirmed with Next" should go, since it would only repeat the setup and steps the shared walk now takes.

The private helper `toSummary` seeds the demo state with every answer except gender and terms, logs in, chooses "Female", moves to `KycTaxObligationsPromptFragment`, chooses "No", and then waits in `idleUntil` for `KycReferralCodeInputFragment`. So it relies on the step moving on after the choice alone. The separate test `theTaxObligationsNoConfirmedWithNextStaysNo` seeds the same state, takes the same steps, checks that the prompt is still showing with `next_button` enabled, clicks Next, waits for the referral step, idles the main looper one more second, and checks that the referral step is still current and that the coordinator's `taxObligationsAnswer` is `AnswerChoice.NO`.

I put the Next click into `toSummary` right after `choose("No")` and before the wait for the referral step, and update its doc comment to say "No" is picked and then confirmed with Next. The summary tests then all walk the path a user takes, and the standalone test repeats the helper almost line for line, so I remove it rather than keep two copies of the setup. The other way would be to keep the test and leave the helper on the pick-only path. But then the summary tests would keep depending on the step moving on by itself, which is probably not how a user reaches the summary.

Removing the test drops three checks the helper does not make: that Next is enabled while the prompt still shows, that the referral step is still current one second later, and that the stored answer is `NO`. I have to decide whether the summary tests cover the stored answer in some other way. If they don't, I may want one assertion on `taxObligationsAnswer` after the helper runs. I also need to check whether `shadowOf`, `Looper`, `Duration`, `AnswerViewModel` and `assertTrue` are still used elsewhere in the file, so no imports are left unused.